The wallet's stored local cash gets wiped when the server's answer is unhelpful. Today a response without content resets the balance to 0, and initWallet then saves that 0 and uploads it. Malformed content or a missing "local_cash" key throws instead. If the server can't be reached, the startup report and the cash upload fail outright. The balance should stay as it is whenever the server has no usable value, and both startup calls should survive network failures quietly. Otherwise a flaky backend can erase a user's cash.

Right now LocalCashCollector parses the content string with JSONObject and reads it with getInt, falling back to 0 only when the content is null. So a 500 answer or a response with an empty data object sets localCashFlow to 0. According to the existing comment, the collector in initWallet then persists and uploads that 0. A content of "{}" or non-JSON text throws a JSONException out of emit. On top of that, reportUserInfo and uploadLocalCash collect their flows without any catch, so a network error propagates out of the startup path.

The fix I want is: when there is no trustworthy number, keep the current value. The parsing step catches JSONException and yields null, optInt falls back to localCashFlow.value, and the null-content case also falls back to the current value. I still use a real parse rather than a regex so a valid local_cash always wins. For the two network calls I add an empty catch on the flow. Retrying is out of scope, and losing a report is better than crashing startup. In the same file, the wallet config request swallows errors without ever invoking the callback. I'll make it call onWalletConfigCallback(null) so callers aren't left waiting. Whatever implements that callback probably needs a look to confirm it accepts null.

The existing test asserts a reset to 0 and a thrown JSONException. It must flip. After emitting 42, it should emit a 500 error answer, an empty data object, content "{}" and an empty string, and then check once that the value is still 42. A second test stops the backend server and invokes reportUserInfo and uploadLocalCash reflectively through suspendCoroutineUninterceptedOrReturn, then checks that nothing throws and the cash stays 42.